On the home screen, a pull-to-refresh can leave sections wrong. The slider and channels can show old content or fail to reload. Sections that are now empty can still appear, and ones that now have content can stay hidden. Medias that arrive on later pages can also fail to appear when the main grid was empty at first. After a refresh, the home screen should match the latest response exactly.

The refresh path clears the media containers and nulls mediasFragment and relatedMediasFragment. It also resets home.pagination to page 1. It leaves sliderMedias, sliderFragment and channelsLoaded untouched, so the rebuild probably reuses the old slider and skips reloading channels. When page 1 comes back, the code swaps in newHome, calls removeAllChildFragments and then setupSections. The flags setupSections probably reads (hasMedias, hasQuizzes, hasChannels, hasUserGroups) are never recomputed there, so the layout follows the first load, not the current response. I will clear the three slider and channel fields in the refresh reset. Before setupSections, I will recompute the flags from the new home. hasMedias also counts a non-empty sliderMedias, since the slider lives in that section. hasUserGroups is ANDed with userGroupInfo.enabled when the instance and its userGroupInfo are present.

There is a second gap in the later-page branch. When medias go to the grid and the grid fragment was never attached, probably because page 1 had no medias, addMedias fills a fragment nobody sees. If mediasFragment is not added, I will replace it into mediasContainer and make the container visible. That relies on addMedias leaving mediasFragment non-null, which I still need to check. Tests should cover three cases: refreshing from a populated state to an empty one, the reverse, and a first page with an empty grid followed by a non-empty page.